The saved-value classes in app.storage take their initializer and ready-callback as the project's own functions.NullaryFunction and functions.UnaryFunction types. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. The constructors should accept the standard Kotlin function types, so lambdas work without wrapping.

FloatSavedValue's constructor takes a CoroutineScope, a SavedStringDao and a UnaryFunction callback. It passes these to SavedValueBase along with the fixed ElementKind.FLOAT_DEFAULT, so subclasses cannot pick a different initial value. SavedValueBase stores the callback as onReady and calls it once the initializer has produced the first value. Because everything is typed against the custom functions package, Kotlin lambdas do not fit. The fix is to use kotlin.jvm.functions.Function1, and Function0 for the initializer, across the whole hierarchy. Adding adapter overloads would only keep two parallel function types alive.

This class changes only in its import and its parameter type. The Intrinsics null checks and the FLOAT_DEFAULT argument stay the same. SavedValueBase, the Int, Long and Boolean siblings, and the ReminderTask subclasses all have to switch in the same step, or the super calls will not compile. A test should build a subclass from a Kotlin lambda and check that onReady receives the initial value. It should also confirm that a null callback is still tolerated, since the base class checks for null before calling it.